Saving progress can lose data. Once a few saves exist, each new save deletes the newest record before the new one is written. If writing the new record then fails, the last good save is already gone and loading finds nothing useful. The previous save should only be removed after the new one has actually been stored, so a failed save leaves the old data intact.

Right now saveData checks whether getNextRecordID() is above 2 and, if so, deletes record nextID - 1 straight away, ignoring any failure. Only after that does it serialize the array and call addRecord. Because of this order, an exception in addRecord leaves the store without the record that loadData would have read. The cause is simply doing the delete first. I will instead record the id of the current newest record (nextID - 1) while that same condition holds. I will delete it only after addRecord returns, and inside the same try block, so an exception from addRecord skips the delete. The retention pattern does not change: records 1 and 3 after three saves, with record 1 never touched.

The catch also swallows delete failures, and closeRecordStore currently sits in that try after addRecord. I will move the close into its own try so a failed add or delete still closes the store. If the delete fails, two recent records remain. That costs some space but loses nothing, and loadData still picks the newest. I will use -1 as "nothing to delete" and guard with a check that the id is above 0. The header and inline trace comments need updating to the new order. A test should make addRecord fail on a store that already holds records 1 and 2, then check that record 2 is still there and the store gets closed. A normal third save should still leave records 1 and 3.